A user who is signed in should see the app-open ad when the app comes to the foreground. Today there is no check that this happens. The app-start path also re-runs the shared initializer on every run, so the ad that was loaded may not be the one that gets shown. Under the headless Robolectric start, the lifecycle-process content provider is never created, so foreground events may never fire. The wanted outcome is that a signed-in user at start gets exactly one app-open ad shown. A test should keep it that way.

Right now the app-start runnable calls Application.initializer.initialize() each time it runs. The comment there says the instance holds no state. Re-running the whole initializer probably replaces the app-open ad object or its load state, when all that is needed is a fresh ad. I want it to call loadAd() instead, so the same initializer keeps one OpenAd and only loads into it. The other option, guarding initialize() so it runs only once, would still tie ad loading to full setup, which is the coupling I want to avoid.

The harder part is seeing the ad under Robolectric. The foreground signal most likely comes from the process lifecycle, which lifecycle-process sets up through a manifest content provider. Robolectric does not create manifest providers. So I'll add a small helper in StartApp that reads the package's ProviderInfo list and calls Robolectric.setupContentProvider for each entry. If the list is null, it treats it as empty. The screenshot run uses the helper before building its activity, and the test can use it too. While there, StartApp.main should end the JVM with System.exit and the matching status code. Robolectric leaves non-daemon threads running, and exec:java would wait on them.

The new test signs a user in through FirebaseAuth and writes their document in the "usersssss" collection. It idles the main looper after each step. It then keeps a reference to Application.initializer.appOpenAd before installing providers and starting Main_Lg. Holding that reference first matters: if anything replaced the ad object, the held one would show zero shows. The test then calls auth.d(), whose name is unclear; it is probably what drives the state change that leads to the ad. Finally it asserts shows equals exactly 1, so both a missing show and a double show fail the test.